Callers across the project report analytics outcomes through the same kind of listener but call it by different method names. The device REST client uses report, while the device manager and the CAS token fetcher use notifyEvent. This makes the reporting contract hard to follow and hard to implement. Every reporting call site should go through one method name, trackEvent, which implementers must provide. The success and failure events each path sends, and the throwables they carry, should stay exactly as they are today.

In DeviceRestClient, the list-fetching method calls callback.report with a SUCCESS event as soon as Data is present, before it reads the entries. It reports FAILURE in four cases: a non-null response without Data, with the JSON text as the throwable message; a JSONException; any other Exception; and a request exception in the boolean method. That method also reports FAILURE whenever json is null or lacks Data. The event is always built from the same builder, using setKey with ReportEvent.Outcome and, where relevant, setThrowable. The only problem is the method name. The same builder-based event goes to report here and to notifyEvent in VodDeviceManager and CasTokenFetcher, so the reporting contract is split across names for no reason.

I am renaming the call sites to trackEvent outright rather than keeping report or notifyEvent as an alias that forwards to it. An alias would leave two or three names alive, which is exactly the confusion I want to remove. Because the arguments and the control flow are unchanged, this is purely mechanical. I do not touch the comments about when success is reported or which paths report nothing, and they remain accurate. The callback interface declaration and every implementation of it still need a look so that they declare trackEvent in place of the old names. Other listeners that implement the old names will otherwise stop compiling, which is useful because it flags every spot.

A test should use a recording callback and drive each path: a response with Data, a non-null response without Data, malformed JSON, and a throwing request. It should assert that trackEvent receives the expected outcome key and throwable in each case.